The remote-config completion listener that moves from the splash screen to the next screen is hard to read. It uses raw numeric animation ids, a redundant local alias, and throwaway intent variables. The cleanup should leave the behaviour exactly as it is today.

When the fetch task completes, `onComplete` reads the "link" and "organic" strings from the splash's `remoteConfig` and collects them into a list. It then builds an intent to `FF` with those strings as the "SOURCE" and "SECUR" extras, starts it, finishes the splash, and calls `overridePendingTransition(17432576, 17432577)`. Those two numbers are opaque. They are the framework's `android.R.anim.fade_in` and `fade_out` ids, so I'll use those names instead. The local `Splash splash = this.splash` alias adds nothing, because the field can be referenced directly. The `putExtra`/`putExtra2` pair collapses into one chained expression on a single `intent` variable.

None of this should change behaviour. The extras keep the same keys, values and order. The activity is still started and finished before the transition call, and the null check on `remoteConfig` stays. The list always holds two entries, so the `size() > 0` check always passes and the log branch is unreachable. I'm leaving that as it is here. A test should confirm that the started intent targets `FF`, carries "SOURCE" and "SECUR" set to the config's link and organic values, and that the splash finishes.